In TextCollector.report, the parameters are called s1 and s2, and the local result is s. A reader can't tell which argument is the counter name and which is the separator without reading the comment. Give them descriptive names so the method explains itself. Behavior must stay exactly the same.

Right now report(String s1, String s2) does three things. It fetches the counter values for s1 from charMap.getValues. It formats each value with CharUtil.formatCounter. It joins the results with s2 through Text2.concatWithSeparator and appends the joined text to out via Formatter.appendNonNull. The only place that says which argument does what is the comment, and it has to refer to the opaque names. I'll rename s1 to counterName and s2 to separator, and reword the comment to match. This is a pure rename inside the method: no logic, argument order or calls change.

The method overrides MessageSink.report, so callers are unaffected. Java parameter names aren't part of the signature. The interface's parameter names probably deserve a look for consistency, but they don't have to change. I'm leaving the local s alone. Nothing new needs a test. Any existing test of the joined output should still pass unchanged, which confirms the rename kept behavior intact.